Every Robolectric screen test repeats the same per-test fixture: start the stub server before each test, then close open screens and stop the server after it. The copies have started to drift, and one test also closes MainTestSupport while the others do not. I want the setup and teardown defined once and shared by all these tests.

Today each screen test class, FenLeiActivityTest among them, declares its own @Before that calls AppTestSupport.startServer() and its own @After that calls AppTestSupport.closeAll() and then AppTestSupport.stopServer(). IntegralExchangeActTest also calls MainTestSupport.closeAll() between those two calls, so teardown is already inconsistent across classes. I will put the fixture once in an open base class, ScreenTest, and have each test extend it. I prefer a base class to a JUnit rule because the lifecycle is identical everywhere and inheritance drops the boilerplate and the org.junit.Before and After imports without adding a field to every class.

The base teardown probably needs to include MainTestSupport.closeAll() so IntegralExchangeActTest loses nothing. That import goes from that class. FenLeiActivityTest keeps its import because it still uses MainTestSupport. @RunWith and @Config stay on each subclass, since only some classes set qualifiers. Every class that carries the old block has to move over, some not yet looked at. No new assertions are needed: the existing tests, run one after another, should still pass. That shows each one still gets a fresh server and leaves no screens open for the next.